Notification documents can't record what the notification screens and circle features need. There is no way to keep a notification's own id, who created it, the sender's and receiver's display names, or whether it has been read. Circle notifications also need a stated way to point at their circle. Without these fields the app can't list, mark or clear notifications properly.

The Notification model holds only user, message, notificationType, a private senderId and timestamp. Firestore maps documents through the accessors, so a field the model lacks is silently dropped on read and never written. The repository stores notifications at notifications/{uid}/{key} and writes the Firestore id into the key field. The model therefore needs key, createdBy, senderName, receiverName and a boolean unread, each with a getter and setter, keeping the bean shape Firestore already relies on instead of reading raw maps.

The meaning of unread is counter-intuitive: it is true once the notification has been read. I'll document that in the class comment and keep that meaning, because other code probably already reads or writes it. For circle notifications I'll also document that senderId holds the circle's key rather than a user id, since NewGroup has a key of its own. I'm making senderId public because callers set it directly. The existing accessors should still be checked so that Firestore maps it as one property. A test should round-trip a Notification through a Firestore snapshot and confirm that key, the names and unread survive.